The archive screen activity has some naming clutter that makes it harder to read than it should be. A `Date` value is called `calendar` in a couple of places, which suggests a `Calendar` object. The local variable holding the result of `getActionBar()` is named as if it came from the support library. There is also an unused `datePicker` TextView field and an unused `cameraNos` constant. I'd like this cleaned up so that names match what they hold and dead declarations are gone. Behaviour must stay exactly the same. This is a readability change only.

Right now `onCreate` gets the current date from `DateTimeUtil.getNow()` into a `Date` named `calendar`. It formats that for `timeView` and then passes it to `loadArchieveData`. That method also takes a `Date` parameter named `calendar` and hands it to `queryPlayBackLocalListAsyncTask.setQueryDate`. The name is misleading because the value is a plain `Date`, not a `Calendar`. In `onCreate` it is specifically today's date, as the comment above it already says. In `loadArchieveData` it is whatever date the caller picked, so a neutral `date` fits better there than `today`.

The action bar local is called `supportActionBar`, but the activity extends plain `Activity` and calls `getActionBar()`. The name `actionBar` is more accurate. The field declaration `TextView timeView, datePicker` includes `datePicker`, and `cameraNos = 1` is declared as a private static final. I need to search the rest of the class for both names before deleting them. If either one is assigned or read anywhere, for example in the date click listener or a callback, removing it breaks compilation. Because `cameraNos` is private, only this file can use it. Because `datePicker` is a private field, same story. So a search within this file is enough.

I'm renaming rather than restructuring. One alternative is to switch the code to use a real `Calendar`, which would make the old name true. That would change types across the `setQueryDate` call and whatever `getStringDate` expects, and that is far more than this task needs. `mYear` and `mMonth` stay as they are. They are probably used by the date-picking code, and changing them isn't part of this task.

No other files need to change. Both the parameter rename and the local renames are invisible to callers, and `loadArchieveData` keeps its signature type. There is nothing new to test beyond the fact that it compiles. Ideally I'd also confirm that the first load still shows and queries today's date, and that picking a date still queries that date with local-only results.